On a shipped order's logistics page, a phone number inside a tracking event is clickable, but the confirmation dialog it opens is scrambled. The question "拨打电话<number>?" appears on the cancel button, "确定" shows where a title would be, and "取消" shows as the message. Users cannot tell what they are being asked or which button places the call. The dialog should ask "拨打电话<number>?" in its message, with a 取消 button and a 确定 button. Tapping 确定 should open the phone with that number. A test should keep this behaviour from breaking again.

The logistics track renders each event through `ExpressInfoViewHolderFactory`. A phone number in the event text becomes a `ClickableSpan`, and its click goes through `CallConfirmDialogListener`. That listener builds a `DialogConfig` of type 1. It calls `setNegativeText("拨打电话" + phone + "?")`, `setTitleRes(R.string.eccommon_sure)` and `setMessageRes(R.string.eccommon_cancel)`, then attaches `CallConfirmClickListener` as the positive handler.

The three texts are fed to the wrong setters. The prompt lands on the negative button, the "sure" string becomes the title, and the "cancel" string becomes the body. The positive button is never given a label, so whatever the dialog shows there is probably a default, not a deliberate 确定. Nothing is wrong with the click wiring. Only the copy is misplaced.

The fix is to give each text to the right slot. The negative text becomes `activity.getString(R.string.eccommon_cancel)`, the positive text becomes `activity.getString(R.string.eccommon_sure)` via `positiveText`, and the prompt goes through `message`. I'm dropping the title entirely rather than moving the prompt there. The wanted dialog is a single question with two buttons, and the message view is where the base dialog layout shows body text. I'm using the string resources, not hardcoded 取消/确定, so the labels stay consistent with other dialogs that use those keys. The positive listener stays as it is, so confirming still goes through `CallConfirmClickListener` and whatever permission handling `PermissionTipHelper` provides. Other callers of `CallConfirmDialogListener` would share the same fix; they still need a look to confirm none relied on the old arrangement.

On edge cases: the prompt text is built by plain concatenation, so the number appears exactly as extracted from the event. The test must use a number that is plainly there, 13912345678. Dialing probably depends on `CALL_PHONE` being granted. In the test I grant it on the application shadow up front, so the permission path does not intercept the confirm click. A denied permission is a separate flow I'm not changing.

The test follows the existing `SeeLogisticsTest` path. It creates a paid order, ships it with waybill SF1234567890, opens `OrderDetailsActivity`, taps 查看物流, and launches `OrderSeeLogisticsInfoActivity` from the started intent. Then it binds every row of the `LogisticsProgressFragment` adapter and fires the first `ClickableSpan` in the row whose info text contains the number. It pins the dialog's text, not just that a dialog appeared, because the bug was misplacement:

- `ShadowDialog.getLatestDialog()` gives the dialog.
- `tvContent` must read "拨打电话13912345678?".
- `btCancel` must read 取消.
- `btConfirm` must read 确定.

These ids live in the base module's R, so the test references `com.wellatra.base.R.id`. Finally it clicks confirm and asserts that the page's next started activity carries data "tel:13912345678". That proves confirm dials the tapped number. I deliberately don't assert the intent action, since the dialed-versus-called choice isn't what is broken.

I'll also extend the class Javadoc so the documented behaviour includes the 拨打电话…? prompt with 取消/确定 and that 确定 opens the dialer. I'll add the new imports: `Manifest`, `Dialog`, `TextView`, `RuntimeEnvironment` and `ShadowDialog`.